The NSAPI request processor calls update() on whatever session manager the context returns. It should only push the session back through update() when the manager actually supports that adapter operation, so that contexts with other manager types keep working instead of breaking.

Right now NSAPIProcessor calls ctx.getManager().update(_request.getSession(false)) unconditionally after servicing the request. The comment notes the argument may be null when no session exists. That call assumes every manager the context hands back exposes update(). Other changes in this work make stores cast getManager() to the concrete persistent manager type. Probably the base Manager type is being narrowed so that update() is no longer on it. That leaves the only sensible place for update() on IWSHttpSessionManagerAdapter.

I'll guard the call with an instanceof IWSHttpSessionManagerAdapter check and cast, rather than adding update() back to a common interface or doing an unchecked cast. The checked cast skips managers that don't implement the adapter instead of throwing. Null sessions still pass through exactly as before. A test should check two things: a context whose manager implements the adapter still receives update() with the current session, or null. A context with a plain manager completes the request without a ClassCastException.